The network callbacks in the order list presenter declare their results and error messages as never null, but the server can return a success with no data, and a failure can come without a message. A null then reaches a parameter that says it cannot be null, and the app can crash on entry to the callback before any of its code runs. The callbacks here, and their counterparts across the app, should accept a missing result or message. Each screen should then do what it already does: refresh, show info, or show the error or no-network state.

Every request in this presenter passes an anonymous observer: BaseObserver for categories, BasePagerObserver for the first page and for load-more, and DialogObserver for the order actions. Each override declares `result` and `errorMsg` as non-null types. The base observer reports failures from several places. In `onError` it passes the message from `RxExceptionUtil.exceptionHandler(e)` with code -1. In `onSubscribe`, when offline, it passes "网络不可用" with `HttpResultCode.NET_NO_USE`. A response with code SUCCESS goes to `onSuccess`, and its data may still be null. Kotlin checks non-null parameters on entry to a public override, so a null result or message throws there before the body runs.

The root of the problem is the callback contract, not this presenter. The base observer is getting abstract `onSuccess(result: T?)` and `onFailure(e: Throwable?, errorMsg: String?, code: Int)`. After that, every override in the project must match that signature or it will not compile. That is why the same mechanical change also lands in the fragments and activities that use these observers, and in files I have not gone through yet. BasePagerObserver's `onSuccess(result, pager)` needs the same nullable result, and I still need to look at how it is declared.

One alternative is to keep the non-null types and have the base class fill in empty lists and empty strings. I am not taking it. The base class cannot build an empty `T` for every type parameter. It would also hide the difference between "no data" and "empty data", which callers such as `loadOrderData` might care about. Being honest in the type lets each caller decide.

In this presenter the bodies mostly pass values straight through, so the edge cases sit in the view contract. `loadCategoryData(result)`, `loadOrderData(result)` and `loadMoreOrderData(result)` now receive a possibly null list. `showInfo(errorMsg)` and `showInfo(result)` in `transferRemind` receive a possibly null string. I need to check that those view methods take nullable parameters and handle null sensibly; they probably need widening too. I won't add `!!` in this presenter, because that only moves the crash. The actions that ignore `result` and just call `refreshData()` or `deleteOrderSuc(position)` are unaffected by a null payload.

The behaviour around those signatures stays as it is. Category failures are still swallowed: no message, no `loadCategoryData`. A first-page failure still checks `code == HttpResultCode.NET_NO_USE` for the no-network view and falls back to the generic error view for any other code, without showing `errorMsg`. A load-more failure still calls only `loadMoreFaile()` and leaves the loaded rows alone. `currentPage` still advances only on success, from the `pager` value.

For tests, I want a base observer subclass fed a SUCCESS response with null data to reach `onSuccess(null)` without throwing. `onError` should produce code -1 with a message, and an offline `onSubscribe` should report `NET_NO_USE` and dispose the subscription. In the presenter, a null list from `getOrderList` should reach the view and still update `currentPage`. A failure with a null `errorMsg` in the order actions should call `showInfo` without crashing. The first-page failure should choose the no-network view only for `NET_NO_USE`.